The promo view model's coroutine scope gets its dispatcher from an opaque static field, `h0_2.b`, so nobody can tell which thread pool promo work runs on. Make that scope explicitly use the standard IO dispatcher, so its threading is clear and maintainable.

Today, when `ServiceFactory` builds the promo view model, it reads `h0_2.b` into a local typed as `na.d_2`. It stores that on `adState.dispatcher`, then calls `dispatcher.getClass()` purely as a null check. Finally it combines the dispatcher with the job from `z_2.c()` through `y9.a_2.r` to build `adState.scope`. The comment admits the source only as "the dispatcher from h0_2.b", which says nothing about what it is. I want to take `Dispatchers.getIO()` directly and type the local as `CoroutineDispatcher`. That makes the intent readable, and once `h0_2` is no longer referenced its import can go. `getIO()` never returns null, so the `getClass()` guard can be dropped.

I still need to check two things. First, that `adState.dispatcher` and the parameter of `y9.a_2.r` accept a `CoroutineDispatcher` rather than needing the narrower `na.d_2`. If they don't, those declarations must widen too, and that is probably the other file touched. Second, whether `h0_2.b` was actually the IO dispatcher. If it wasn't, the threading behaviour changes. A test should check that the promo view model's scope dispatches on `Dispatchers.IO` and still cancels together with its job.